Logging in the meal-times screen, and across the app, goes through an unclearly named helper, e_2, whose calls like a(...).b(...) say nothing about tag or level. The logging should read plainly as the standard tagged, debug-level logger, so log calls are understandable and consistent everywhere.

Right now MealTimesActivity logs the result of chooseTimeDialog through e_2.a("MealTimes").b(...). The e_2 import and its single-letter methods hide what they do. From the call shape, a("MealTimes") probably picks a tag and b(...) probably writes a message, but the level isn't clear. Other files use the same helper in the same opaque ways, such as e_2.a.a(...) and e_2.a(msg, new Object[0]). I'm moving them all onto com.orhanobut.logger.Logger. Here the tagged form becomes Logger.t("MealTimes").d(...), which keeps the tag and states the debug level. I'm not writing a wrapper, because the library's own API is already clear.

The message text, with hour, minute and ts, stays the same, and so does the neighbour-ordering check that follows. The logging change only touches this one line and the import. I still need to go through every remaining e_2 caller so the import can go away and the build stays clean. Each has to map to the right level and keep its tag. No real test applies beyond compiling and checking that the log output still carries the "MealTimes" tag.